In ChatMessagesTracker.addChildEventListener, names mislead. The local listener variable shares the method's own name, addChildEventListener. The onCancelled parameter is called dataSnapshotKey, but what arrives there is probably an error description. Rename both so readers are not misled, with no change in behaviour.

Right now addChildEventListener builds the chat node path and creates an anonymous ChildListener. It stores that listener in a local variable that is also called addChildEventListener, then hands it to chatClient.addChildObserver. A variable that shares its enclosing method's name is confusing to read. The onCancelled callback takes a String named dataSnapshotKey, and that name is wrong for a cancellation callback, which most likely receives an error string. The onCancelled body is empty, so the rename only affects readability. I'll rename the local to childListener and the parameter to error. This fits the wider cleanup across the project, where misleading parameter and local names are being corrected.

Since these are a local and a parameter inside an anonymous class, no callers or interface signatures change. In Java, renaming a parameter in an override is harmless. I still need to update the addChildObserver call to use the new local name. There is no behaviour to test beyond the code compiling and listeners still being registered on the same node.